When several tests in one class drive the app through the screen driver under Robolectric, later tests can hang or misread the screen. Compose state written outside a composition does not recompose after the first test. The screen settling wait should reflect each test's own state changes reliably, whichever test runs first.

The settling loop in ScreenDriver repeats until the time runs out or the screen text has stayed the same for five passes. Each pass idles the main looper with ShadowLooper.idleMainLooper and then lays out Compose content itself, as a frame would. State written outside a composition reaches the recomposer only once the global snapshot's apply notifications are sent. The manager that sends them runs on the main looper, and Robolectric resets that looper between the tests of a class. So from the second test onward, nothing sends them. The loop then sees an unchanged screen and settles on stale content. I'll call Snapshot.sendApplyNotifications at the top of each pass, before idling the looper, the same way compose-ui-test's idling does. That way I don't rely on a looper-bound sender surviving the reset.

A related leak has a different cause, state shared across the tests of a class. In LxpStart.signIn, GalaxyConfigHelper.config has to be cleared, or the sign-in wait passes on the previous test's configuration. A test should run two sign-in flows in one class and check that the second one shows its own state.